FocusMomentFragment and its sibling screens look up layouts and view ids through an `AppResources` class. They should use the standard generated `R` class of their own package, as normal Android code does. Keeping resource access consistent across modules matters so these classes compile against the real resources.

Right now FocusMomentFragment imports app.core.identify.AppResources. It returns AppResources.layout.pub_identify_4_fragment_focus_moment from getContentLayoutId. In initViews it looks up tv_time, tv_start and tv_end through AppResources.id. The other classes in this move (TipOverlay, AirPressureView, ThermalImageTipActivity, PermissionTipActivity, ScanQrCodeResultActivity, LumeterFragment, RulerFragment) follow the same pattern with their own package's AppResources. Each should switch to the R class of that same package. I keep the package prefix, here app.core.identify, and only swap the class name.

I could leave an alias class in place. Pointing straight at R is simpler, though, and it removes an extra indirection that would have to be kept in sync. The resource names stay exactly as they are, so only the reference changes. I still need to check that every R.layout, R.id and R.string entry used exists in the matching module's resources. A build, plus opening the focus moment screen to confirm the three TextViews are found, should pin this down.